The context menus for session tree nodes each build their item lists by hand, and they repeat one another. The host and path menus differ only in which node they pass. The host, path and multiple-selection menus all repeat the same reorder, Focus, Ignore, Clear and Clear Others block with the same separator rules. The structure/sequence navigator switch is also written out inline. Because of this, a change to one menu easily misses another, and the menus drift apart. The wanted result is one shared definition for each of these groups, so every menu keeps exactly its current items and order.

Today each popup subclass of AbstractModelNodePopupMenu fills itself in its prepare method. HostPopupMenu and PathPopupMenu add the same sequence of items. First come CopyURLAction, CopyURLsAction and SaveTransactionsAction, then ExportAction over nodes, then FindInNodesAction, but only when findDialog is non-null. After a separator come RepeatAction, AdvancedRepeatAction, PathComposeAction, ValidateAction and PublishAction. The one difference is that the host menu passes its host and the path menu passes its path. All three menus, including MultipleNodePopupMenu, then add a separator, call addReorder, and add a second separator only if addReorder returned true. They add Focus and Ignore, then another separator, then Clear and Clear Others. MultipleNodePopupMenu also holds the ListNavigator check that chooses between SwitchSequenceNavigatorAction and SwitchStructureNavigatorAction, and adds neither when navigator is null.

The need is simply duplication. The base class already owns the shared state these blocks use: nodes, navigator and findDialog, plus addReorder, addFocus, addIgnore, addClear and addClearOthers. So the natural place for the shared groups is protected helpers on the base class. I'll add addPathActions, which takes a Path, addFocusAndClear and addSwitchNavigator. A Host can be passed where a Path is expected, since the host menu will call addPathActions(host), so Host is probably a Path subtype. I need to confirm that before relying on it. I'm choosing base-class helpers over a separate builder or a deeper class hierarchy. The menus already inherit from one abstract class, and the transaction menu is moving onto TransactionViewerPopupMenu anyway, so a helper that only some subclasses call fits best.

Ordering and separators are the edge cases. addFocusAndClear has to begin with its own leading separator and keep the conditional second separator after reorder, so menus look exactly as before. In the host and path menus the call sits right after addPathActions, which ends without a separator, so the leading separator still lands in the right place. In the multiple-node menu it follows the optional DiffAction, the same as before. The null findDialog and null navigator cases must keep behaving the same.

Other things have to move with this. Imports of the action classes shift into the base class, and the subclasses drop the imports they no longer use. The transaction menu is being reworked separately, and I should check whether it also needs addSwitchNavigator or now gets it from its new parent.

A test should build each menu for a host, a path and a multi-selection. It should compare the exact sequence of item labels and separators before and after, once with findDialog null and once not, once with addReorder adding items and once without, and with a ListNavigator, another navigator and no navigator.